In StationeryHomeActivity, animatePointer is hard to read because of its variable names. The animator's starting radius is called `value` and each animated frame's radius is called `valueIsAnim`. Both names say nothing about what the number means. That is confusing next to `endValue` and the comments that explain the scale calculation. I want clearer names for the start radius and the per-frame radius, and the comments updated to match. This is a readability cleanup only. The menu's open and close animation, the radii and the scaling must behave exactly as they do now.

animatePointer toggles isExpand and computes a starting radius and an end radius for the orbit. Opening goes from 0 to pxFromDp(140f), closing goes the other way. It then runs a ValueAnimator.ofInt between them. On each update it reads the animated Int, applies it as circleRadius on the ConstraintLayout.LayoutParams of llCreate1 and llCreate2, and computes a scale. The scale divides that radius by endValue when expanding and by the start value when collapsing, so the divisor is always the 140 dp figure. The trouble is naming. `value` sits beside `endValue` without reading as its pair. `valueIsAnim` sounds like a boolean, but it is the current radius in px. The comment about the divisor also refers to `value`, which makes the explanation harder to follow than it needs to be.

I'll rename `value` to `startValue` so it pairs with `endValue`, and `valueIsAnim` to `animatedRadius`, since circleRadius is where it ends up. I'm keeping `endValue` as it is. Renaming it to something like endRadius would be more consistent, but `startValue`/`endValue` already reads as a matched pair. Touching only the two unclear names keeps the change small. The rename has to reach every use: the ofInt call, both circleRadius assignments, the scale expression's numerator and its else branch, and the comment about which divisor is used on close. Both variables are locals inside the function, so nothing outside it is affected. The later parts of the update listener, such as the scale check and whatever it applies, probably use the scale rather than the raw radius, but I'll search the rest of the function for any leftover reference before building.

Behaviour must not change. That includes the NaN case: when pxFromDp returns 0, the division yields NaN and the views keep their scale. A test, or a quick manual check, should confirm that opening still animates the radius up to the 140 dp value with scale rising toward 1. Closing should reverse it, and both llCreate1 and llCreate2 should get the same radius on every frame.